The ObjectBox entity metadata classes in com.solriza.photo.entity, such as CameraLocationEntityInfo, implement an interface named z6.b_2. Their methods are named D, B, F, o and A, and they return types like c7.b_2 and c7.c_2. Nobody can tell from reading them what they do or which library contract they fulfil. The wanted outcome is that these classes state plainly that they implement ObjectBox's entity info contract, using the library's real types and method names, so they are readable and maintainable.

Right now CameraLocationEntityInfo implements z6.b_2. It overrides D() to return the entity name "CameraLocation", B() to return the entity class, F() to return a c7.b_2 cursor factory, o() to return a c7.c_2 id getter, and A() to return the allProperties array. Its nested CameraLocationIdGetter implements c7.c_2<CameraLocation> with a method a(entity) that returns entity.getId(). The cursorFactory field is built from CameraLocationCursor.CameraLocationCursorFactory. These roles line up with ObjectBox's EntityInfo, CursorFactory and IdGetter, but the names hide that, and the reason for the odd naming is unclear.

I will make the class implement io.objectbox.EntityInfo<CameraLocation> and import CursorFactory and IdGetter from io.objectbox.internal. The overrides become getEntityName, getEntityClass, getCursorFactory, getIdGetter and getAllProperties, and the id getter method becomes getId. I am renaming and retyping only. The returned values stay the same, and so do the property array and the static fields other than cursorFactory. The other option would be to keep the local interfaces and just add comments, but then the types would still not match what ObjectBox calls at runtime.

The cursor factory is now referenced as CameraLocationCursor.Factory, so the nested class in CameraLocationCursor has to be renamed to match. The sibling EntityInfo classes (DataFile, EclipseFile, ElevationCache, DownloadInfo and others) need the same treatment, and so do their cursors. Any code that still calls D(), F() and the rest, or refers to z6.b_2 and the c7 types, probably needs a look. A test should build the store and check, for each entity, the entity name, the entity class, getAllProperties, and that getIdGetter().getId returns the entity's id.